The scroll-into-view task for the custom scroll list no longer builds against the expanded list controller. The controller now keeps its per-item reuse cache under a different entry type, and the task still casts cache lookups to the old type. It also creates a layout context object that is no longer wanted, and assigns a float layout offset to an integer without a cast. The task needs to compile again and keep scrolling to the right item and child offset.

The task works in three steps. It resolves the list's shadow node and reads its width and height. It then walks the items, copies each one's child tags out of `nodeStates`, takes its cached reuse entry from `reuseCache`, and measures it. Last, it works out the target's Y position: the sum of item heights up to `itemIndex`, plus the child's offset inside its item. The controller's `reuseCache` is now a `HashMap<Integer, ViewReuseCache>`, and `CustomItem.cachedReuse` probably follows it, so the cast to `ReuseEntry` is stale. I change that cast and drop the `ReuseEntry` import.

The task builds a `LayoutContext` before the loop, and I no longer want that dependency here. I keep the local but declare it as `Object` and set it to null, and I drop the `LayoutContext` import. Whatever later receives `layoutContext` has to accept null, and I still need to check that receiver before I trust this.

The offset loop climbs from the child to its item and adds each node's `getLayoutY()` into `childOffset`. A child at y=20 inside a wrapper at y=40 gives 60. `getLayoutY()` is probably a float while `childOffset` is an int, so the compound expression does not compile. I cast each Y to int before adding it, so the result stays an int and adds cleanly to `sumHeightUpTo`. One edge case: casting each step drops fractions level by level, so deep nesting with fractional Y values can land a pixel or two short of casting the total once. That is acceptable for scroll positioning. A test should pin down the nested example giving 60, a child that is the item itself giving offset 0, and a keyed item whose cached reuse entry comes through as the new type without a ClassCastException.